In the crypto calculator, typing an amount that begins with a point or a minus sign breaks things. As soon as the first character is "." or "-", the screen tries to convert it right away, and that text is not a number. The same thing happens when a token is picked from either list while the amount is still just ".". The calculator should wait until the amount is a real number and then convert normally. For example, ".5" BNB should show its value in the chosen token.

The amount field's TextWatcher only checks that the text is non-empty before it calls quant_k.toDouble() and passes the result to cCalculatorVM.getCCRate. The two token-pick paths work the same way: they check that etTypeA is not "" and that both tvTypeA and tvTypeB are set. So a partial entry like "." or "-" gets through the guard, and toDouble() on it throws a NumberFormatException. The guard tests for emptiness when what matters is whether the text parses.

The simplest fix is to make each guard ask the real question with toDoubleOrNull() != null. That keeps the existing flow, where the parse and the rate request happen only when allowed, and partial input becomes a silent no-op, just as empty input is today. I could wrap the call in try/catch or limit the EditText's input, but a try/catch hides the intent, and an input filter would still have to allow a leading "." or "-" while the user is typing. The code parses the same text twice once the guard passes. That is harmless, so I'll leave it. All three sites need the same change, because picking a token re-requests the rate from the current amount. I'm also updating the comments to say "not a number yet" instead of "empty".

A test should open the calculator on its default BNB to TRX pair and type ".". It should then pick USDT from the B list while the amount is still "." and assert the pick took effect without a crash. Finally it should type ".5" and wait for etTypeB to show the converted value. Sharing the setup with the existing conversion test keeps the two tests consistent.